VisitFragment can crash with UninitializedPropertyAccessException. Its `reveal` RevealQueue is a lateinit that onAttach and onPause read, and nothing reliably assigns it before they run. The queue should be supplied automatically when the fragment is created, so cards can attach and the fragment can pause without crashing.

The `reveal` property on VisitFragment is a plain lateinit RevealQueue. Its own doc comment says it must be assigned before any card attaches or the fragment pauses, because onAttach and onPause read it. Right now the fragment depends on some outside caller to set it, and if that assignment is late or missing we get UninitializedPropertyAccessException. The base class is HiltVisitFragment, which suggests the fragment already takes part in Hilt injection. So the cleanest fix is to mark the field with @Inject (importing javax.inject.Inject) and let the framework fill it during attach. Adding another manual assignment would keep the same ordering hazard.

Several things still need a look. RevealQueue needs a binding in a Hilt module, or an @Inject constructor, at a scope that suits sharing across cards. The base class has to really perform injection before onAttach reads the field. Any existing manual assignments should probably go. A test should attach and pause the fragment without setting `reveal` by hand and confirm nothing throws.